The redirect handling in the data pool, data and HTTP connection classes branches on bare numbers (1, 2, 4) for the redirect type, so readers cannot tell which is put, get or copy. These checks should read by meaning, without changing how redirects behave.

In asysConnectDataPool, the redirect branch tests r.m_type against 1, 2 and 4. Judging by the sibling asysConnectData code and its comments, these are upload (put), download (get) and single-file copy lookup. The same literals appear in asysConnectData and asysConnectHttp, so the meaning lives only in people's heads. I want names for these values on asysParmRedirect, which owns m_type, and every comparison should use them. Any constants I add must keep exactly 1, 2 and 4, or behaviour silently changes. Declaring them as static finals on the parameter class keeps one source of truth instead of a copy per connection class.

I am touching only the redirect-type checks. The nested t.m_type == 1 tests compare a different object's field, and I have not confirmed they share the same numbering, so I leave them alone rather than guess. The three connection classes should change together so none keeps a stray literal. Other places that set or read m_type probably need a look too. A test should confirm the constants still equal 1, 2 and 4, and that put, get and copy redirects each still reach their branch.